On the prize list, a failed load-more leaves the loading footer spinning and the page counter advanced, so the next attempt skips a page. Receiving a prize also reloads oddly, with the result handled by the current page rather than as a fresh list. Both should behave predictably.

Today onFailure only acts when page is 1, swapping in the error view. On a later page it does nothing. The adapter never hears that load-more ended, and page keeps the value raised for the failed request. A retry would then ask for the page after it. I end load-more with an empty list and no more data, passing false to notifyDataChangedAfterLoadMore, and decrement page so the same page is requested again. The same pattern applies to the order, record and share screens.

receivePrize calls getPrizeList(0) but leaves page untouched. onSuccess then treats the reply according to whatever page the user had scrolled to, probably appending it instead of replacing the list. Setting page to 1 and requesting page 1 makes the reply go through the same path as a refresh. A test should check that after a failed page 2, page is back to 1 and load-more is closed. It should also check that a prize event replaces the list instead of extending it.